In ImageSprite, the parameters of paint and intersects are named i, j, k and l. That hides what they mean. A reader can't tell the camera offset from the view rectangle. Give them descriptive names, matching the sprite classes being tidied alongside, and keep behaviour exactly the same.

ImageSprite.paint takes a Graphics and two ints. It subtracts them from x, y and getBottom() when drawing the image and the debug box line, so they are clearly the camera offset. intersects takes four ints and only forwards them to super.intersects, so they are presumably the view rectangle's x, y, width and height. The single-letter names make both methods harder to read than they need to be. EffectSprite is moving to camX and camY for the same role, and Effect is renaming getHeight to getBottom, so I'll name these camX, camY and viewX, viewY, viewW, viewH for consistency.

This is a rename only. No expression, operand order or call changes, so drawing offsets, the showBoxes line and the intersects delegation behave exactly as before. Java parameter names don't affect overriding or callers. A test would just confirm that rendering and the intersects result are identical for the same inputs.